Times formatted by the text helper use the 12-hour clock without any AM/PM marker. A message scheduled for 14:05 shows as "02:05", and the numeric send-time string loses the afternoon hour. The "Second" and "ChinaTime" formats are ambiguous. The check that a scheduled send time lies ahead reads "now" twelve hours early in the afternoon, so a time that has already passed can be accepted. All date-time formats should use the 24-hour clock, so that afternoon times round-trip correctly and past times are refused.

In getCurrentDate, the "Second", "SecondNumber" and "ChinaTime" branches build their patterns with "hh". In SimpleDateFormat that is the 12-hour hour, and none of these patterns carries an "a" marker. So 14:05 formats as "02:05". The "SecondNumber" path then slices the hour out of that string, so its compact form gets "02" instead of "14". The time comparison further down formats now with the "Second" pattern and parses it back with "yyyy-MM-dd HH:mm:ss". In the afternoon, "now" therefore becomes a morning time. The cause is a single wrong letter repeated in three places.

I'll switch all three to "HH". Adding an "a" marker instead would break every consumer: the fixed substring offsets (11–13, 14–16, 17–19) in the numeric path, and the HH-based parser in the comparison. Patching only the comparison would leave the displayed and sent strings wrong. With "HH" the string lengths and positions stay the same, so the substring slicing in the "SecondNumber" branch still lines up. The comments that describe the 12-hour behaviour should go, and the example in the numeric-path comment should use 14:05:07 → "140507". Midnight is worth noting: "hh" renders it as "12" and "HH" as "00", so the change also fixes early-morning ordering.

Tests need to run in the afternoon to catch this. A scheduling test can set the default time zone so that it is currently 15:00 local. It should check that a time one hour in the past is refused and that a future 09:30 is sent as the compact "…093000". A unit test on isBlewTime should check that tomorrow is accepted and a past date refused. Other callers of the "Second" format probably need a look too, in case any of them expects 12-hour output.